Firestore code across the app and its tests calls short, unclear single-letter methods such as FirebaseFirestore.d(), .b(), .c() and .a(). That makes the code hard to read and tied to those odd names. The code should use the standard, readable Firestore API names.

The test that checks favourites reads the user document through FirebaseFirestore.d().b("users/$uid").c().getResult() and then counts the "favourites" list. Nothing in the names shows that this means getting the instance, taking a document and fetching it. The same unclear style appears in the activities, fragments, adapters and repositories. Those places are moving to getInstance(), collection(), document(), orderBy() and whereEqualTo(), and this test has to move with them, or it relies on names the rest of the code no longer uses.

I rewrite the expression as getInstance().document("users/$uid").get().result. It matches the helper in ProfileJobsTest. I use Kotlin property access for result there too, so both tests read the same way. The assertion itself stays as it is: exactly one favourite in the list, and the cached prefs JSON and icon checks next to it are not touched. The test should still confirm that toggling a favourite writes one entry to the user document.